The type that carries board authentication details is named ImageInfo2, with fields index, name and path. Yet callers hand it an app ID, a user ID and a credential when they start the board. The misleading name makes init and its callers hard to read. The type should be named for what it actually carries.

BoardEngine stores its startup credentials in a field typed BoardController.ImageInfo2, and init takes that type. It logs an error when the object is null or classId is negative. DrawGuessActivity builds one from BOARD_SDK_APP_ID, the user's uid and tls, and even names its local variable authParam. So the object is clearly auth data, but the type name says image. I'm renaming the class to BoardController.AuthParam. I'm keeping the fields and constructor signature as they are, so behavior doesn't change. I'm not adding a separate new class, because that would leave two parallel types to keep in sync.

The rename has to reach every reference: the class and its constructor, BoardController.addImage's parameter, which forwards to engine.init, BoardEngine's initParams field and init signature, and the activity. Other uses of ImageInfo2 elsewhere in the project probably exist and still need a search. The field names index, name and path still don't match the auth meaning, and that is out of scope here. A compile check, plus a run that starts the board through addImage, should confirm nothing else changed.